DfXMLTransformOperationObject exposes public read accessors for the input object id, the stylesheet object id used for transformation, and the transformation destination sysobject. These expand the class's public surface beyond what callers should rely on. The class should keep only what is actually needed, so it is simpler to maintain.

Right now the class holds m_inputObjectId, m_styleSheetObjectId and m_transDestSysObj. For each one there is a public setter and a matching public getter: getInputObjectId, getStyleSheetObjIdForTransformation and getTransDestSysObj. I plan to drop the three getters and keep the setters and the fields as they are. The setters stay because code outside the class probably still fills in these values, and the fields still hold them for whatever reads them. I am not changing the fields' visibility or adding any other kind of access here, because the goal is only to take these reads off the public API.

Before I delete them, I need to search the whole project for every call to the three getters. Any caller in another file has to be changed as part of the same work. That includes callers that reach these values through the operation object, and any interface or subclass that declares or overrides them. The real check here is that the project still compiles with no calls left to the removed methods. After that, I want to confirm the transformation still gets its input, stylesheet and destination through the paths that remain.